Several names in the breathing screen and the music code are misleading, inconsistent or misspelled, which makes the code harder to read. The eighth count image breaks the naming pattern of the other seven. The two countdown values carry uninformative numbered names. The returned time string is called `output2`. Elsewhere there are misspellings such as `stopSamleMusic`, `muscicPath` and `lenghtOfFile`, and cryptic network flags. The adapter flag called `selectable` is true exactly when rows are not selectable. I want names that say what each thing holds, with no change at all in behaviour.

In the breathing activity, the eight count indicators are fields named countImage1 through countImage7 and then count8Image. That last field is assigned from R.id.ivCount8, added eighth to countImages, and made visible alongside the others when the phase restarts. In the once-a-minute tick, the remaining ASMR time is computed into timer1 and the beats time into timer2. Each is hours times 60 plus minutes minus one, written back into its Calendar and compared with zero to release the matching player. In the result handler, the string from "result_time" is held in output2, and its first character is parsed as hours and the next two as minutes for tag 1000 or 1001.

None of this is wrong in behaviour. The names just hide meaning. The names timer1 and timer2 force a reader to look at which Calendar each is derived from, and output2 suggests that an output1 exists somewhere. I plan to rename the fields and locals for what they hold: countImage8 so that it matches its siblings, asmrMinutes and binMinutes for the countdowns, and resultTime for the extra. These are the names a reader expects next to asmrTimerCalendar, binTimerCalendar and the "result_time" key. The choice is not a matter of taste only. The existing comments already describe the ASMR timer as counting whole minutes, so the local names should say minutes too.

The same problem exists in the neighbouring classes, and I want to fix it in one pass. The download task has muscicPath and lenghtOfFile. The music activity's connectivity check uses four opaque booleans, sdm8, swm8, sdw8 and swr8, for mobile and wifi availability and connection. The adapter's public stopSamleMusic is misspelled. The adapter's selectable flag is set to true by the three-argument constructor and false by the five-argument one, and row selection is wired only when it is false. So the name states the opposite of its effect. I want to rename the flag to previewOnly rather than keep selectable and invert every assignment and the check. Renaming leaves both constructors and the condition's logic exactly as they are, and it lowers the risk of accidentally swapping which screen allows selection. The class comment that names the flag has to follow the rename.

Because stopSampleMusic is public, every caller must move with it. I know of the two lifecycle methods in the preview activity, the same pair in the music activity, and two internal uses in the adapter. A project-wide search for the old spelling still needs doing, in case another class calls it. The renames in the breathing activity are all private fields or locals, so they stay within that file. The view IDs such as ivCount8 and the intent keys are untouched, so the layouts and the sending activities need no change.

There are edge cases to keep intact rather than fix here. The default of 892 for a missing tag still matches neither branch. The three-character parse still assumes a well-formed string. The timers still write back through Calendar.set with the decremented minute count. The download progress still divides a long total by the content length. The order of countImages must stay one through eight, because the counting logic probably indexes into it.

For verification, the project must compile, which catches any reference I miss. Behaviour should then be checked unchanged. Setting "015" for either timer should show 0:15 and then 0:14 a minute later, and reaching zero should release only the matching player. All eight count images should still appear when the phase restarts. Preview playback should stop on pause and destroy in both activities. Rows should be selectable only in the five-argument adapter.